The libraries screen fragment casts the result of findViewById to View when looking up the separator in collection rows and library rows. That cast is redundant, and lint and the IDE flag it as noise. The lookups should read cleanly with no change in behavior.

While building the "my collections" row and each library row, LibrariesFragment inflates a layout and looks up the separator with row.findViewById(R.id.separator), and later liRow.findViewById(R.id.separator). Both times it casts the result to View. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast in both places and keep the same local variable `separator`, which is declared once and reassigned inside the library loop.

The TextView casts right beside these stay. They still narrow the type, and removing them would need generic findViewById or a different SDK target, which is outside this cleanup. Nothing else needs to change, since the variable's type and how it is used later stay the same. There is no new behavior for a test to check. Compiling and a quick look at the libraries list, where the separators should still show or hide as before, is enough.